The profile photo source picker still renders its sheet through the old `BottomSheetDialog` entry point with its own parameter names. Other dialogs, such as the confirm-exit and avatar selector sheets, are moving to the shared vertical bottom sheet dialog. This picker should use that same component so that all these sheets look and behave consistently, and the old API can eventually go away.

Today `ProfilePhotoSourcePickerDialog` calls `BottomSheetDialog` with `onCancel`, `onAction`, `image`, `message`, `titleStyle`, `actions` and `mainAction`. The option list is already built from `VerticalBottomSheetOption`, so moving to `VerticalBottomSheetDialog` is mostly renaming. The mapping is `onCancel` to `onDismissRequest`, `onAction` to `onActionSelected`, `image` to `headerContent`, `message` to `description`, `actions` to `options` and `mainAction` to `textOption`. The existing comment still holds: dismissing reports `ProfilePhotoOption.CANCEL.id`, the same id as the cancel option.

The awkward part is `titleStyle`. The new call has no parameter for it, so I'm dropping it, the same as the confirm-exit dialog does. Any custom title styling here is probably lost, and the `titleStyle` local may be left unused and need checking. The avatar selector passes a `style`, but that is its body text style, so it is not a direct replacement. A test should check that selecting an option, selecting cancel and dismissing the sheet each give the expected id to `onActionSelect`.